The provider classes for dependency injection still refer to the unclear names q5.e_2 and q5.d_2.c for their factory interface and their null check. Readers cannot tell what these are. They should use the readable library names so the wiring code is easy to follow and maintain.

FavouriteSyncAdapterProvider implements q5.e_2. Its static provideFavouriteSyncAdapter passes the result of DataModule.INSTANCE.provideFavouriteSyncCoroutineJavaAdapter through d_2.c and then casts it to FavouriteSyncCoroutineJavaAdapter. The surrounding code is Dagger-style, so e_2 is probably Dagger's Factory and d_2.c its non-null check for provides results, Preconditions.checkNotNullFromProvides. I am moving every provider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, because leaving some on q5 would keep two names for one thing. That includes the sibling API providers, the sync providers and the wear listener factory.

The cast and the delegate call stay exactly as they are. Only the imports, the implemented interface and the check name change, so behaviour should not move, as long as d_2.c really matches checkNotNullFromProvides. I still need to confirm that before trusting it. After that I should check whether anything else still imports q5, and update or drop the stale d_2.c mentions in comments elsewhere. A test should pin down two things: the provider returns the module's adapter unchanged, and a null from the module still throws.